The hashCode methods of the generated message classes mix each set field through small helper calls, such as BuilderAppenderKt.combineHash, whose names vary from class to class. This obscures a simple, uniform formula. The field hashing should be written plainly and consistently everywhere, without changing the resulting hash values.

In hashCode, each present field (style, enabled, and a non-empty items list under field number 999) currently goes through BuilderAppenderKt.combineHash(hashCode, 37, n, 53) and then adds the value's hash. The four-argument helper presumably computes (37 * hash + n) * 53. Sibling classes do the same step through differently named helpers: StringAppender.hashStep, HashUtil.mix and HashMixer.mixField. Writing the expression inline makes the field-number mixing visible and removes the dependency on these helper classes. That is simpler than unifying everything onto one shared helper. I still need to confirm that combineHash really is exactly (a * h + b) * c with int overflow. If it is, the hash values, and therefore the memoized result, stay identical.

The rest of the method stays as it is: items is skipped when empty, extensions are folded in and multiplied by 29, and unknown fields are added. The same rewrite applies to the other message classes. Once nothing calls the helpers, they can probably be dropped. A test should compare hashes of populated messages against known values, and check that an empty items list hashes like an absent one.